Callers across the app use a string helper class named StringUtils2, and the adapter, DAOs, fragments and model classes all import it from welderex.hub. The helpers are meant to live under the plain name StringUtils. Every call site, including the web history adapter, should point at StringUtils so the codebase agrees on one name. Emptiness checks, md5 hashing and masking must behave exactly as before.

The web history adapter calls StringUtils2.isEmptyList in getItemCount and StringUtils2.isEmpty in three places. Those are the md5Key check before the delete extra is attached, the title check that guards the content and id extras, and the url check that chooses between showing the modification time and the url. Other files are switching to StringUtils from welderex.hub, and some replace the import line outright. So this adapter probably needs the same rename to keep compiling and stay consistent. The simple path is to change the class name at each call and leave every condition alone. A wrapper or alias class would only keep the awkward second name around.

Behaviour must not move. Null or empty history still gives a count of 0. An empty md5Key still skips the delete extra. An empty title still returns an OK result with no extras. An empty url still shows the formatted modification time. All of that depends on StringUtils.isEmpty and isEmptyList treating null and empty the way the old methods did, and I still need to confirm that. I also need to check this file's import, or confirm it shares the welderex.hub package. The other call sites named in the task move to StringUtils too. A test should pin the count for a null list and the extras set for empty versus non-empty titles and keys.